The home screen's history list needs to follow the same rules wherever an entry is changed. Today the row buttons and the edit sheet only get the history repository, so editing or deleting the most recent entry does not reset the achievements earned since it, and the page does not reload the latest entry or refresh its display afterwards. The home screen also fetches its database by casting its host activity to MainActivity, which breaks when that activity moves to another package.

Right now HomeFragment gets its database through `(requireActivity() as MainActivity).appDatabase`. It gives HistoryViewBinder.bind only the historyRepository and lifecycleScope, and gives EditHistoryBottomSheetPresenter.show only the historyRepository. Those callers cannot see `latestEntry` or the achievement repository. So they cannot apply the rule that changing the latest entry calls `resetAll(false)` first, and they cannot ask the fragment to reload and redraw. saveHistoryEntry was written for a HomeViewModel's viewModelScope and already checks `latestEntry` and calls `resetAll(false)` before the update.

I will pass the fragment itself to the binder and the presenter. Then the edit and delete paths can run in its lifecycleScope, compare against `latestEntry`, reset achievements and refresh the page. For that, `achievementRepository`, `historyRepository`, `achievementEvaluator` and `latestEntry` become `internal` instead of `private`. That lets module-level helpers reach them without making them public. The database comes from `AppDatabase.getDatabase(requireContext())`, the same way the widget gets it, so the MainActivity import goes. I should still check that this returns the shared instance.

Edge cases: with an empty history `latestEntry` is null, so the id check fails and nothing is reset. The reset compares ids only and runs before the update or delete. If the fragment is destroyed mid-operation, lifecycleScope drops the work. The signatures of bind, show and saveHistoryEntry have to change together. Tests should pin down three things: editing or deleting the latest entry triggers `resetAll(false)`, the same action on an older entry does not, and after a delete the latest entry is reloaded.